The shift type bottom sheet is out of step with its layout binding and with the listener that callers supply. It refers to close and continue views that the binding no longer exposes. Its callback is also typed to the leave-balance retry interface, while shift callers now implement a different continue-click interface. The sheet should compile again, and the close button and the add-shift button should keep dismissing the sheet and reporting the chosen shift type.

Right now ShiftTypeBottomSheet wires ShiftTypeClickListener kind 0 to btnClose and kind 1 to btnContinue on ShiftListBindingBase. Its callback field and setCallback take a LeaveBalanceRetryListener. The binding's view ids have been renamed: the close icon is ivClose and the confirm button is btnAddShift. ShiftContinueCallback, which holds the onContinueClick(ShiftType) method, now implements ContinueClickListener2. So the old names no longer resolve, and callers could not pass their callback either. Other sheets in the project are getting the same treatment: the coupon dialog, the staff edit sheet and the leave breakup sheet all move to ivClose, btnSave and similar ids.

The fix is to point at the renamed views and retype the field and setter to ContinueClickListener2. I am not adding an adapter between the two listener types. ShiftTypeClickListener reads sheet.callback as ContinueClickListener2 and calls onContinueClick with the selected model's type, so the field type has to match. A null callback or no selected item should still only dismiss the sheet. A test should check that ivClose dismisses without calling the callback, and that btnAddShift hands the selected ShiftType to the callback and then dismisses.